The text-view-with-header component displays its XML attributes the wrong way round. A layout's idk_title value ends up in the body, and its idk_text value ends up in the header. The header should show idk_title and the body should show idk_text, so layouts render as their authors expect.

Right now the constructor inflates component_textview_with_header and then reads the IDKComponent styleable. It assigns idk_text to mTextHeaderValue and idk_title to mTextValue. The comment there even states this mapping, so the swap looks deliberate, but it contradicts the attribute names. A layout that sets idk_title gets that value in the body. The fix is to read idk_title into mTextHeaderValue and idk_text into mTextValue, and to correct the comment to match.

Renaming the fields would not help, because they feed the header and body views by role. Swapping which attribute each field reads is the smallest correct change. A missing attribute still yields null, which setText shows as empty, so that behaviour stays. The info icon default stays the same too. Any existing layouts that swapped the attributes to work around the bug probably need checking and flipping back. A test should inflate the component with distinct idk_title and idk_text values and assert which view shows each.